When a user adds or removes a movie from a category in the library dialog, the dialog's group-membership list does not update correctly. The refresh always behaves as an add, and its result replaces the main movie list rather than the dialog's memberships. Both directions should refresh the dialog accurately.

Today `updateMovies` is private and always passes `true` to `fetchMappedList`, so the refreshed list reflects an add even when the user removes the movie. It then writes the result into `movies` through `viewModel.uiState`. That is the read-only flow, not the mutable backing state. The value also belongs in `dialogGroupMemberships`, since it describes the categories the movie belongs to, not the library contents. Meanwhile the category-select lambda launches two separate job classes, one for each direction. I'd rather have one shared function that takes an `add` flag than keep two near-duplicate jobs.

I'll make the function non-private, add the `add` parameter, and update `_uiState` with `copy(dialogGroupMemberships = ...)`. Using `update` keeps its retry-on-contention behaviour and leaves every other field as it is. The view model's `_uiState` has to become `internal`, and the lambda should launch `updateMovies` on the view-model scope with `true` for kind 0 and `false` otherwise. A test should pin down that adding and then removing produce the matching membership lists, and that `movies` stays untouched.